The online HTTP engine is out of step with the rest of the SDK. The offline engine and the voice source now hand their events straight to the running arbitrator. The online HTTP engine still reports errors and results through the older event-bus path, and it still reads recorded voice from the old voice queue. As a result its outcomes may not reach the arbitrator the same way the others do, and it may not see the same recorded blocks. The online HTTP engine should report to the same place as the other engines and read the same shared recording, so sessions behave consistently.

Right now OnlineHttpEngine reports everything through Arbitrator.EventBus.handleEvent. That covers the -1003 Device error when constructing the OnlineHttpSession fails, the error payload from the worker, the synthetic -8 Network error when there is neither an error nor a response, and the exOnlineHttpResult map with the url added. In collectLogs it pulls voice with VoiceQueue.size() and VoiceQueue.get(offset, VoiceConsumer.onlineHttp). OfflineEngine now calls Arbitrator.instance.handleExternalEvent. VoiceSource has moved off EventBus.instance.post to the same call for exVoiceSourceError, exVoiceSourceEnd, exVoiceData and exOpusData. The new HttpClient reads from VoiceStore. This engine is the one still using the old routes, so it probably either fails to build or publishes somewhere the arbitrator no longer listens.

I'll switch every publish to Arbitrator.instance.handleExternalEvent with the same ExternalEvent values and the same maps built by ByteUtils.toMap. I'll also switch the voice reads to VoiceStore.size() and VoiceStore.get, and fix the import to match. I could keep a thin EventBus-style wrapper on the arbitrator so this file needs no edits. But the other engines and the voice source are being moved to the single instance entry point, and one delivery path is easier to reason about than two that must stay in sync. VoiceStore keeps the same size/get(index, consumer) shape, so collectLogs keeps its loop. For now its get ignores the consumer and returns the stored block. That is fine for onlineHttp, since the store's comment says the encoder passes PCM through.

I want the event ordering left alone. When the payload has neither an error nor a response, the engine still sends the -8 error and then a result event carrying null with the url. That is the documented contract, mirrored in OfflineEngine, and I'm not changing it here. The `stopped = true` guard before publishing stays as it is. In collectLogs the ArrayList is sized by size() minus offset. Offset only advances while it is below size(), so within a session that stays non-negative. Whether the store is cleared between sessions while offset persists still needs a look.

Nothing else in this file needs to change. Whether Arbitrator.EventBus and VoiceQueue can now be deleted depends on any remaining callers, which I'll check. A test should pin down a few things. A session construction failure produces exactly one exOnlineHttpError with code -1003 on Arbitrator.instance. A worker payload with neither error nor response produces the -8 error followed by exOnlineHttpResult carrying the url. collectLogs sends every VoiceStore block from the current offset in order, and a second call sends only blocks added since the first.